Accepting a guild invitation currently adds the player even when the guild is already at its member limit, so guilds can grow past their maximum size. Accepting into a full guild should leave the guild unchanged and keep the invitation pending rather than marking it accepted.

Right now acceptInvitation finds the matching pending, unexpired invitation for the player and writes straight to the store with store.addMember. It then re-saves the invitation with accepted set to true and logs the join. Going straight to the store skips whatever rules the manager's own addMember applies. That method probably includes the capacity check against maxMembers, so an invitation lets a player in no matter how full the guild is.

I'll route the join through the manager's addMember(guildId, playerUuid, playerName). I'm assuming it returns a boolean, and I only mark the invitation accepted and log when it succeeds. That keeps the capacity rule in one place instead of repeating a maxMembers comparison here. It also means a refused join leaves the invitation pending, so it can still be used if a slot opens before it expires.

The test fills a guild to maxMembers using the owner plus added members, then invites one more player and accepts. It should check that the member count still equals maxMembers and that the stored invitation is still not accepted.